The joystick handler in BaseDroneControlActivity hard-codes 0 and 255 as the range for throttle, yaw, roll and pitch. If the flight-control protocol's limits for any channel differ or change, the sticks silently send wrong values. Stick scaling should follow the protocol's declared per-channel ranges instead.

Right now the joystick listener reads the left stick's Y for throttle and X for yaw, and the right stick's X for roll and Y for pitch. It scales each with getYValue or getXValue using the literals 0 and 255, then hands the result to the FlyControlBean setters. The bean is what packs these values into the control frame, so it is the natural owner of each channel's valid range. Keeping the literals in the activity means the two can drift apart without anyone noticing. Other parts of the project are also swapping magic numbers, such as message IDs and GPS precision, for named values on the bean classes, and this follows the same approach.

I'll give each channel its own min and max on FlyControlBean rather than one shared range, so a single channel can differ later without touching this code. The setters themselves stay the same. The comment above the calls still says 0–255 and should probably be checked against the new values. A test should confirm that each stick extreme maps exactly to its channel's min and max, and that the centre maps to the midpoint.